Several fragments switch the state of their `vaPage` view with bare numbers: 0 for content, 1 for loading, 2 for error and 3 for empty. The meaning of each number lives only in scattered comments, and the mapping is repeated in every screen. The page indices should be named once, in one shared place, and used the same way everywhere.

In PaidInsuranceFragment, `showLoading`, `showContent`, `showEmpty` and `showError` each set `binding.vaPage.displayedChild` to a literal 1, 0, 3 or 2. A comment records the child order: 0 content, 1 loading, 2 error, 3 empty. The same four literals and similar comments appear in the vaccination schedule, recipe, FAQ, benefit package and medical certificate fragments. If the order ever changes, every one of these screens needs the same edit, and a mistyped digit compiles without complaint.

I'll use shared constants in `az.gov.common.utils.Constants`: CONTENT_PAGE_0, LOADING_PAGE_1, ERROR_PAGE_2 and EMPTY_PAGE_3. Every fragment that uses `vaPage` imports and uses them. Keeping the index in each name keeps the mapping visible where the constant is used. I am not adding a shared base helper, because the `showEmpty` variants differ in whether they set text. The values must stay 0 to 3 in that order so behaviour does not change. The existing comments can stay as a note on layout order. A simple test should check that each state shows the expected child.